Tapping the sticker or "mengyan" buttons in the live play room can crash the app if the sticker list has not loaded yet, whether from cache or from the network. Until that data is available, these buttons should do nothing instead of crashing, and the dialogs should open normally once the data is there.

Right now showTiezhi and showMengYan build a MengyanDialog lazily and then always call show(). The documentation on stikerMap in StikerManagerServer says the map stays null until the first cache hit or a successful fetch. Until then getStiker throws. The dialog was probably written assuming the sticker info for its type already exists. So a tap made too early either crashes in getStiker or builds a dialog with no data. I'm changing getStiker to return null while the map is unset and updating its comment to match. I could instead catch the exception in the activity, but returning null from the manager is cleaner for every caller.

In the activity, I only build a dialog when getStiker returns non-null for its type: 2 for tiezhi and 0 for mengyan. I only call show() when the dialog exists. Because the dialog stays null after an early tap, a later tap retries and succeeds once data arrives. Other callers of getStiker still need a look, since they may now get null where they used to get an exception. Tests should check that an early tap opens nothing and doesn't crash, and that a tap after the map is populated shows the dialog.